Tapping Retry on the result page inside the image picker's camera launcher should send the user back to the camera. Today nothing checks this. The existing result-page tests only click the cancel button directly on the fragment and read the answer it posts. A regression in how the launcher handles that answer would go unnoticed. So would anything that stops a real touch from reaching the button, such as an overlay or a layout with no size. I want a test covering the full launcher flow: the camera returns a photo, the user taps Retry, the camera opens again, and the launcher stays open.

The current tests in GalleryCameraResultFragmentTest exercise the result fragment alone. They call performClick on R.id.cancel_button and check that the posted bundle's "resultConfirm" equals GalleryCameraResult.RETRY.ordinal(). That covers the fragment's side of the contract. It says nothing about GalleryCameraLauncherActivity, which is what actually reacts to RETRY by starting the camera again. performClick also skips window dispatch entirely. A button that is covered, positioned off-screen, or laid out at zero size would still pass.

I want one test that drives the launcher end to end. I build it with Robolectric from a plain Intent and let it settle. The first started-for-result intent is the camera launch, and I keep it. I feed back RESULT_OK with a PhotoSaveResult under "bundle_photo_save_result", pointing at a small real JPEG I write into the cache dir. I start LocalAppServer first because the result page probably loads the image through it. I haven't confirmed that, but starting it does no harm.

For the tap I use the project's WindowTouch.tap on the launcher, aimed at the cancel_button found in the activity, rather than performClick. That only means something if views have real bounds. So I pin a concrete screen with @Config qualifiers "w360dp-h640dp-xxhdpi" instead of relying on the default device. After another settle, I take the next started-for-result intent. Because the first call already consumed the original camera launch, a non-null value here can only be a fresh launch.

The test pins down three things. The second launch exists. Its component matches the first camera intent's component, so Retry reopens the same camera and not some other screen. And launcher.isFinishing() is false, since a launcher that finishes on Retry would be a real bug even if it fired an intent first. I need new imports for Activity, Application, Intent, RuntimeEnvironment, Shadows, Config, ShadowActivity, WindowTouch and the launcher class. No production code changes as part of this. If the test fails, that points at the launcher or the touch path.